Several job tests simulate a player right-clicking a block by hand. Each one sets the item in the main hand, then calls gameMode.useItemOn with a BlockHitResult aimed at the block's centre. That copied boilerplate is noisy and easy to get subtly wrong. The tests should express "player uses this item on this block" in one consistent, readable way.

In AlchemicalFurnaceJobTest, for both the flint and the coal stack, the player is given the stack in MAIN_HAND and then gameMode.useItemOn is called with a BlockHitResult at Vec3.atCenterOf(pos) on the NORTH face, with inside set to false. The wand, hoe, mirror, jar and deconstruction table tests repeat the same steps, mostly on the UP face. I'll route all of them through one shared TCLaunch.use helper that takes player, position and stack. It has an optional Direction, and the UP face is the default, so only the furnace and node cases name NORTH.

Here the face has to stay NORTH, and the player is placed at z minus 1.5, so the click still comes from the same side. The assertTrue(stack.isEmpty()) check stays. That only holds if the helper passes the same ItemStack instance through rather than a copy. Once the helper is in, the InteractionHand, BlockHitResult and Vec3 imports here go unused. Direction is still needed, so that import stays.